The profile view model reads leaderboard data through an accessor name on the store's live-data holder that no longer matches the holder's current API. The same kind of mismatch exists in other view models. The screen needs to compile again and show the user's leaderboard data as before.

ProfileBaseViewModel sets userData in its constructor from getStoreLiveData().getLeaderboardLiveData(). Its fallback path reads getValue() from the same accessor when userData has no value yet and casts the result to LeaderBoards. The store's live-data holder is moving to names that describe the data rather than the container. The leaderboard stream is now getLeaderBoards(), so both call sites have to follow. The neighbouring view models move the same way: the streak one now reads getPartnersStreaks(), and the partner one reads getPartnersProfiles() and getPartnersStats().

I only rename the two call sites. The constructor order and the null fallback stay exactly as they are. Adding a compatibility alias on the holder would keep two names for one stream, so I won't. A test should confirm that userData is the same LiveData instance the store exposes for leaderboards. It should also confirm that the fallback returns the store's cached value when userData is empty.